On the WIT TL3A detail screen, each pull-to-refresh stacks another chart fragment into the chart container and leaves the old ones in place. Overlapping charts pile up and waste memory. After a refresh, only one current chart should be present.

The refresh listener calls presenter.getWITInfo and getWITStatusData and then refreshUI. refreshUI builds a fresh WitTl3AChartFragment and commits a transaction that uses add on R.id.fl_chart. It never removes anything, so every refresh leaves one more fragment attached to the container. The comment above the call even says so. The fix is to use replace, which removes whatever fragments sit in fl_chart before adding the new one. I could instead keep the old fragment and tell it to reload, but refreshUI probably also runs on first setup, and replace behaves correctly there too. On the first run the container is empty, so replace works just like add.

I also need to update the comment at the call site so it describes the replacing behaviour. A test should run several refreshes and then check that the fragment manager holds exactly one fragment in fl_chart, and that it is the latest witTl3aFragment.